The location-permission dialogs in LocalbizSelectActivity build their button callbacks from types with unclear names (`com.afollestad.materialdialogs.f_2.k`, `f_2`, `b_2`). These are not the readable classes that the material-dialogs library exposes. The code is hard to read and probably won't build against the library as the rest of the app uses it.

Both "Cấp quyền truy cập" dialogs should use the library's normal dialog, callback and button-action types. Their behaviour must not change: "Cài đặt" opens the app's settings page and "Huỷ" shows the GPS-permission toast.

When location permission is refused, LocalbizSelectActivity calls showDialog in two places with the same title, message and "Cài đặt" / "Huỷ" buttons. Each call passes two anonymous callbacks typed as `com.afollestad.materialdialogs.f_2.k`, and each callback's onClick takes an `f_2` dialog and a `b_2` action. The positive callback dismisses the dialog, builds an Intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and `Uri.fromParts("package", getPackageName(), null)`, and starts it. The negative callback dismisses the dialog and shows the "Bạn cần cấp quyền truy cập GPS…" toast.

The problem is the type names. It is unclear what `f_2`, `f_2.k` and `b_2` are meant to be. By shape they match material-dialogs' `MaterialDialog`, its `SingleButtonCallback`, and `DialogAction`. The same renaming is happening in other screens too: UserUsedVoucherFragment, OrderSuccessActivity, DealDetailActivityNew, DraftReviewActivity and UserDetailNew_LikedBizFragment. There, builder chains like `.a(...).c(...).d()` become `.title`, `.items`, `.positiveText`, `.onPositive` and `.show()`. This file should line up with them.

Here I only touch the callback types, because this activity goes through showDialog rather than a builder. The file refers to the library by fully qualified names rather than imports. I'll keep that style and write `com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback`, `MaterialDialog` and `DialogAction` in full. That leaves the import block alone and keeps the edit confined to the four callbacks. Adding imports and shortening the names would also work, but it widens the change for no gain. showDialog lives elsewhere, probably in BaseActivity. Its parameter types must become `MaterialDialog.SingleButtonCallback` in the same step or these calls won't compile, so that still needs a look.

The callback bodies stay exactly as they are: dismiss first, then either start the settings intent or show the toast. That keeps the user-visible flow the same. One thing to keep an eye on is the first call site. There the positive callback has more lines between `setAction` and `setData` than the second call site does. I won't touch them, so the two branches keep whatever difference they already have.

For verification, the main check is that the module compiles once every `f_2` / `b_2` reference across the project is gone. That includes ones in files I haven't opened yet, so I'll search for remaining uses. Behaviourally, a test or manual run should pin down both branches that reach this dialog. Tapping "Cài đặt" must dismiss the dialog and launch the application-details settings for this package. Tapping "Huỷ" must dismiss it and show the GPS-permission toast.